The schema-creation code in LocalDataStorageV2 builds the account_data and device_data tables through a helper whose name, TableBuilder, says nothing about its purpose. It is easily confused with other builder types in the codebase. The helper is being renamed project-wide to something that makes clear it produces SQL CREATE TABLE statements. This file needs to follow that rename so the build stays consistent. The generated schema must not change.

Right now onCreate writes the accounts table by joining a column list into a "CREATE TABLE" string. For account_data and device_data it goes through TableBuilder instead. It chains addColumn calls for _id, the directed id or namespace, the key and the BLOB value. It then appends a UNIQUE constraint to the builder's constraints list, and passes toString() to execSQL. The only problem is the name. TableBuilder is vague, and the helper class is being renamed to SqlTableBuilder elsewhere. Every caller has to be updated or the project won't compile.

I'm keeping this to a pure rename in both places. I could fold the accounts table into the builder too, since its hand-built string shows the same pattern. I could also add a constraint method to replace the direct access to the constraints field. Either would mix a behavioral refactor into a rename and risk subtle changes to the SQL, so I'm leaving those alone. The addColumn chaining, the constraints field access and the toString() contract have to stay exactly as they are on the renamed class. I'll need to confirm that the renamed class keeps those members with the same signatures and visibility.

Other callers of the old name probably exist. I'll search the project for any remaining TableBuilder references, including imports, so nothing is left pointing at a missing type. For tests, the important thing is that the SQL text stays the same. A test should check that the account_data and device_data CREATE statements, including their UNIQUE clauses, match what was produced before the rename.